MediaControllerCallbackStub is hard to read because its parameters have bare names like `i`. In onTransact the transaction code is called `i`, and the interface-descriptor query is matched against a raw number with only a comment explaining it. The int arguments of `a` and `u` give no hint of what they carry. I want descriptive parameter names and the named framework constant in place of the magic number, so the dispatch logic can be read directly. Behaviour must stay exactly the same.

Right now onTransact takes `int i` and checks it against 3, 9, 11 and other codes before falling through to a nested switch. That inner switch matches the literal 1598968902, and only a comment says this is IBinder.INTERFACE_TRANSACTION. The branches for codes 3, 9 and 11 call enforceInterface with the IMediaControllerCallback descriptor and then dispatch. The interface-transaction branch writes the descriptor into the reply. Anything unmatched goes to super.onTransact. The methods `a(int i)` and `u(int i)` only fetch the callback from callbackRef and do nothing with it.

My fix is to rename the onTransact parameter to `code`, since that is the standard Binder name for it. I'll replace the literal with IBinder.INTERFACE_TRANSACTION and trim the comment so it only says the reply is the descriptor string. That constant is a compile-time int, so it is legal as a case label and the switch still compiles. I'll rename the parameter of `a` to `repeatMode` and the parameter of `u` to `shuffleMode`. I infer those meanings from the IMediaControllerCallback naming, so I'm probably right but not certain. I'm keeping the obscure method names `a`, `j` and `u` as they are, because they override the IMediaControllerCallback interface and renaming them would mean editing that interface too.

These are pure renames and a constant swap, so no dispatch behaviour should change. I need to check that IBinder is imported in this file; I'll add the import if it isn't. A test should confirm that an INTERFACE_TRANSACTION call writes the descriptor string and returns true. It should also confirm that codes 3 and 9 still reach `j` and `a`, and that an unknown code still defers to super.onTransact.